In HonorBetaFragment's reply handling, the code that fills in the reply hint and commentId casts each `holder.getComments().get(flag)` to `HonorBetaListEntity.Comment`. The cast does nothing and clutters the code. It should go without changing behaviour, as part of a wider cleanup of needless casts.

When a reply is not to a comment-comment, the code reads `holder.getComments().get(flag)` twice, once for the sender nickname in the hint and once for the sender member id. Each time it wraps the result in a cast to `HonorBetaListEntity.Comment`. The same kind of cleanup is going on elsewhere: findViewById results cast to View, getString cast to String, and look_pic elements cast to String. Here the cast only compiles away if `getComments()` returns a list typed as `HonorBetaListEntity.Comment`. I still need to check that signature on the holder class. If it returns a raw or Object list, dropping the cast breaks the build.

I am only removing the casts, not pulling the element into a local variable. That keeps the change minimal and the semantics identical. No behaviour changes: the hint text, commentId, finalCommentId and replayCommentId come out the same. So a successful compile plus the existing reply flow is enough to confirm the change.